The bottom bar buttons (notes, home, references, about us) get fixed numeric ids in the base activity: 100, 101, 102 and 103. Every calculator screen's click handler and the tests compare against those same bare numbers. Nothing ties the numbers together, so a typo or a later renumbering would break navigation without any warning. The ids should be defined once and shared by the base activity, every screen and the tests.

At present BaseActivity calls setId with the literals 100, 101, 102 and 103 on the notes, home, references and about-us ImageViews. The comment there says subclass onClick methods compare against these numbers, and that R.id no longer finds these buttons. Screens such as CalorieCalculatorScreen, HwrcScreen, BaselEnergyScreen, MeanArterialPressure, BsaCalculatorScreen and calculatorListScreen each repeat the literals. So do NotesTest and CalculatorListTest, which look the buttons up with findViewById. I am keeping the runtime setId scheme. Switching callers back to R.id would break lookup, because setId replaces the layout id. Instead I am naming the four values in a shared constants class, AppConstants, and referencing them everywhere. The names the class already uses (HOME_BUTTON_ID, NOTES_BUTTON_ID, REFERENCES_BUTTON, ABOUTUS_BUTTON) are slightly inconsistent, but I am using them as they are.

The values must stay identical, so nothing about which handler fires should change. Any screen I miss that still compares raw numbers would keep working, but it needs a look. Comments that still quote 100 or 102 are probably fine, though one in calculatorListScreen should now point at AppConstants. The tests should still click each constant's view and check the next screen: UnitActivity, AboutUs, calculatorListScreen and the notes pages. That confirms BaseActivity and the handlers agree on the same ids.